In the invest detail list, the sticky section headers go wrong once the adapter has been given a list with several due items and is later given one with zero or one item. The old second section start lingers. Headers should always reflect the data currently shown.

The adapter keeps mSectionIndices as {0, 0} and, in the method that takes new data, sets the second entry to dueBeanList.size() only when that size is greater than 1. Nothing ever sets it back. So after a refresh with, say, five items the array is {0, 5}. If the next refresh brings one item or none, it stays {0, 5}. The section lookups then point past the real content. The field comment even promises that the entry only changes in the multi-item case, which is exactly the stale behaviour.

I could rebuild the array on each call, but the rest of the adapter probably relies on this same array instance. The minimal fix is an else branch that resets mSectionIndices[1] to 0, together with a comment saying it is 0 unless there is more than one item. A test should set five items, then one, then zero, and check that the second index is back at 0.